The exercise screen in ExerciseFragment11 does not show the ninth exercise of the chosen day. For every one of the 28 days it reads generic fields such as title, description, gifUrl, videoUrl and narration from the day's class, not the fields that hold that day's ninth exercise. The user expects this step of the workout to show the ninth exercise's title, description, GIF and video, and the narration to name the exercise that comes after it, with the right duration. It should behave this way on every day, so the routine plays in the correct order.

Right now onCreateView-style setup in ExerciseFragment11 walks a chain of else-if checks on enabled1[0] through enabled28[0]. For the first day whose flag is set, it copies five strings and a seconds value from that day's class, Dia01 to Dia28. Every branch reads the same five names: title, description, gifUrl, videoUrl and narration. None of them names a particular exercise, so this step cannot be tied to a position in the routine. Nearby step screens are already being pointed at numbered exercise fields. PauseFragment6 moves to each day's ninth exercise, and ExerciseTimerFragment to the tenth. This fragment has to follow the same scheme, or the sequence breaks at this point.

The fix is to have each branch read its day's ninth-exercise fields for title, description, GIF and video, and the tenth exercise's title for narration. That matches the timer fragment, where voiceText gets the next exercise's title. So narration here probably announces what comes next, not the current exercise. The catch is that the day classes don't share field names. Dia01 uses exercise9Title, Dia03 uses title09, Dia04 uses exerciseTitle09, Dia06 uses titleEx9, Dia12 uses ex9Title, Dia22 uses exerciseGifUrl09 and exerciseVideoId09, and Dia28 uses ejer9 and ejer10. Every branch has to be written against its own class's names, and I need to check each one.

The seconds value has the same problem on a few days. Most classes still expose exerciseSeconds, but Dia05 has secsExercise, Dia08 has timeExercise, Dia11 has secs20, Dia16 has exerciseTimeSecs, Dia20 has exerciseSecs and Dia28 has duracion. Those six branches need their own field. I can't assume the old exerciseSeconds name exists there. I shouldn't assume these values equal each other or the other days' values either; I just read whichever field the class provides.

I could fold the chain into a loop over the day classes, like ActFrags does with its DAYS array. But a reflective lookup needs one field name shared by all classes, and that isn't the case. A per-day table of names would be as long as the chain and would turn compile-time checks into runtime failures. Keeping the explicit else-if chain means every field reference is checked by the compiler. A typo or a missing field fails the build instead of showing a blank screen. The branch order and flag checks stay the same, so which day gets picked doesn't change.

For edge cases, only the first true flag wins. If no flag is set, none of the assignments run, and the fragment keeps whatever the fields held before, same as before. Dia11 is worth a second look. It uses gif9Url and video9Url rather than the exercise09Gif and ex9Gif names its neighbours use, which is easy to get wrong. Other step fragments, and any layout code that shows narration, probably need the same kind of update. I'll check the remaining ExerciseFragment and PauseFragment classes for the exercise index each one should read.

A test should set each day flag on its own and check that the fragment shows that day's ninth-exercise title, description, GIF and video, and that narration equals its tenth-exercise title. It should also check that the seconds come from the day-specific field on days 5, 8, 11, 16, 20 and 28. Comparing consecutive fragments for one day would catch an off-by-one in the exercise index.